Coroutine bodies such as ReserveNewRouteCoroutine take their scope as an opaque, unclear type, B_2 from z6. That makes the code hard to read and to reason about. I want them to name kotlinx.coroutines.CoroutineScope directly so readers can see what the scope is.

Right now ReserveNewRouteCoroutine.W casts its first argument to B_2, imported from z6, and passes that scope to c along with the continuation. It then runs the fresh instance with Unit, and by its own comment it never suspends. Nothing tells a reader what B_2 is, and the same pattern repeats across many collectors and continuations. So renaming only this file would leave the codebase inconsistent. I am moving it to CoroutineScope alongside the feedback, profile, dialog and route collectors.

The change is only about the type used in the cast and the import. The body, the call to c and the Unit result stay as they are. This holds only if the values passed in really are kotlinx CoroutineScope instances, which probably needs a check wherever z6.B_2 was defined or aliased. One Kotlin file keeps the B_2 name through an import alias, to limit churn there. A compile check, plus a test that W applies the saved trip, resets the origin and returns Unit, should pin the behaviour.